Switching a song to another streaming engine has a problem. If the user skips to a different song while the engine is still looking up a stream, the switch still goes ahead and applies to the song that is now playing. A skip during the lookup should leave the new song alone, with no switch taking effect.

switchToStreamingEngine captures the current mediaId, then suspends while it asks the engine for a stream. On the way it reports a failure through showSwitchFailure when no stream comes back. When a url does come back, it sets currentEngine.value and runs SwitchEngineAction with that mediaId, the url and the saved position. Nothing checks whether the player is still on the same song after the suspension. A skip during the lookup therefore still marks the engine as current and fires the switch action, even though the user has moved on.

I'll compare player.currentMediaItem's mediaId against the captured one after the lookup and return false if they differ, before touching currentEngine. I won't show the failure toast in that case, because the user caused the change. I'll update the doc comment to say false is also returned then. A test should suspend the lookup, change the current item, and check that currentEngine and the action are untouched.